PreviewExpiredActivity's two calls into PreviewHubbleHelper no longer match that helper's parameter names. The helper now spells its sub-class parameter `subclazzNumber`, so the named argument `subClazzNumber` makes the module fail to compile. The tracking calls for screen creation and the play tap should build again and keep reporting the same identifiers.

This screen reports two tracking events. `createPreviewExpiredActivity` fires at the end of `onCreate`, after the immersion bar setup and `initView()`. `clickPreviewExpiredPlay` fires in the play button's click listener, before the ARouter navigation to the preview video page. Both calls pass the identifiers as named arguments, `subClazzNumber = subClazzNumber` among them. The helper's parameter is now spelled `subclazzNumber`, probably because of a rename elsewhere, and Kotlin does not match a named argument to a parameter by case. So both calls no longer resolve.

The fix is to pass the value under the new name, `subclazzNumber = subClazzNumber`, at both call sites. The local property keeps its own spelling, since it also feeds the router extras, and renaming it would mean wider edits for no gain. I also considered switching to positional arguments, but that would lose the protection named arguments give against swapping the similar string identifiers. Other callers of PreviewHubbleHelper probably need the same update and still need a look. A successful build is the main check. A test could confirm that both events still carry the sub-class number unchanged.